The 13th-salary calculator accepts any positive number of months worked. A value over 12 still goes through the calculation, which scales the salary by months/12 and can produce a thirteenth salary larger than a full year's worth. Only 1 to 12 months should lead to a result.

The Calcular handler in Decimo_Terceiro runs a chain of checks, where each check runs only after the previous one passes. The gate before the calculation asks only that WorkScheduleConfig.getMonthsWorked() be greater than 0 and that MainPage.isPremiumFlagX be set. It then sets the salary to salary / 12.00 × monthsWorked. With 13 or more months that factor goes above one, so the proportional 13th, its installments, the discounts, IR and the net figure are all inflated. I can add the upper bound, monthsWorked <= 12, to that same condition. That keeps the existing order of checks and leaves the premium flag untouched.

Edge cases: 12 must still compute the full salary, 13 must not compute, and 0 stays rejected as before. The failure branch for this condition probably needs a look, so that an out-of-range value gets a sensible message and focus. Its current text may only talk about zero months. A test should enter 12 and 13 and check that only the first reaches the result screen.